Video playback control is currently spread across screens that each call the old player manager under different names for the same thing. Back handling appears as backPress, handleBackPressed, backFromFullScreen or backFromWindowFull, and release appears as release or releaseAllVideos. The live-broadcast detail screen, along with the news, short-video and topic screens, should all use the single player manager that the media widget package now provides, with one consistent set of calls. Full-screen exit, releasing players and handing playback to the floating window should behave the same as today.

RftLiveDetailActivity imports VideoPlayerManager and uses it in four places. The float-window button calls releaseAllVideos before it starts a FloatPlayerView. onBackPressed calls backFromWindowFull and returns early if that call consumes the press, and otherwise it calls releaseAllVideos and then super. onDestroy calls releaseAllVideos, but only when FloatWindowManager.isShowing() is false. The same manager is used with inconsistent names in other screens, so I am moving every caller to PdmiVideoManager, which sits in the same widget package as PdmiVideoPlayer.

In this activity the change is only a rename. The method names backFromWindowFull and releaseAllVideos are unchanged, and so are all the surrounding conditions. I do not add an adapter or keep the old class alive beside the new one, because two managers in parallel would be the kind of drift I am removing. In the other screens I map the variant names onto the new API. backPress, handleBackPressed and backFromFullScreen become backFromWindowFull. release becomes releaseAllVideos. pause and resume become onPause and onResume. In NewsFragment, shouldKeepPlaying becomes isFullState. That last one is the mapping I trust least: I should confirm that isFullState returns true in the same situations where the old check said playback should continue, or else scrolling could release a player that ought to keep going.

The float-window guard in onDestroy has to stay exactly as it is, so that a live stream handed to the floating window keeps playing after the activity is gone. A check should cover three things. The back button leaves full screen first and only finishes the activity on a second press. Tapping the float button releases the inline player and leaves exactly one floating player. Destroying the activity while the float window is showing does not stop the floating stream.